The control file tree composite has two faults. First, the clear-search toolbar button creates an image that is never released, so every time the composite is created and disposed an SWT image handle leaks. Second, when the saved "apply search to all columns" setting is restored, the checkbox shows the saved state but the viewer filter still behaves as though it were unchecked. Both should behave correctly.

In the constructor, clearSearchFileToolItem gets its image from IMAGE_CLEAR.createImage(), and nothing keeps that Image. SWT does not dispose images handed to setImage, so each instance leaks one OS handle. I could hold the Image in a field and dispose it in some dispose method, but I'm not sure this class has a dependable teardown hook. Since it implements Listener rather than being a widget, I would rather tie the cleanup to the tool item itself. I'll keep the image in a final local and add an SWT.Dispose listener on clearSearchFileToolItem that calls clearImage.dispose(). That way the image lives exactly as long as the widget that shows it. The anonymous Listener needs Event, which the handleEvent signature already implies is imported, and it needs an import for Image. A JFace resource manager would also work, but for a single icon it is heavier than needed.

In the settings restore, applyToAllColumnCheckbox.setSelection(...) does not fire a selection event. Whatever normally tells cntlFileViewerFilter about the checkbox never runs, so the filter is left at its default while the box shows checked. After restoring, I'll push the checkbox state into the filter with setApplySearchToAllColumns. A test should restore a true setting and check that the filter matches across all columns. It should also dispose the composite and confirm the clear image is disposed.